The Guest model still parses and exposes an id that nothing reads. It also accepts guestUserVerify and guestUserOnline as fallback keys, which the backend probably no longer sends. Trim Guest to the keys the backend actually writes, so the model stays honest and small.

Guest's JSON constructor reads "id" into a field with a getId accessor. It reads verify from "verify" and falls back to "guestUserVerify". It reads online from "online" and falls back to "guestUserOnline". The constructor comment pattern across these models says they read "the keys the backend writes". The fallbacks and the id look like leftovers that no longer match that. The same cleanup is going through Notify, Friend, Profile and BlacklistItem, dropping unused fields and alternate keys. Guest should follow suit rather than keep its own exceptions.

I drop the id field and getId. verify and online then read only their primary keys, defaulting to false. Before deleting getId, I still need to search callers such as the guests adapter or fragment to confirm nothing uses it. Missing keys must still leave defaults, and a null json must still return early. A test should pin that "verify" and "online" map correctly, that absent keys give false, and that a payload with only "guestUserVerify" no longer sets verify.